On the Oxhorn detail screen's 现金 (cash) tab, picking a month that has no cash records shows nothing at all. The "暂无资金记录" empty tip should appear on screen for that month, so users can tell the month is empty rather than still loading or broken.

In RewardGiftAdapter, getCustomFooterViewHolder returns getEmptyViewHolder(parent). The EmptyViewHolder class has a constructor that only calls super(null) and never sets up rootView, container, image, title, text or the two buttons. So the footer has no view of its own, and the empty tip can never be drawn. Rather than work out what getEmptyViewHolder returns, I give EmptyViewHolder a constructor that takes a View. It passes that view to super, keeps it as rootView, and finds each child by id: rl_empty_layout, empty_iv, empty_title, empty_tv, empty_left_btn and empty_right_btn. The footer then inflates a reward_gift_empty layout against the parent, without attaching it. That layout has to exist and hold those ids and the tip text, so it probably needs adding. Any other callers of the old no-argument constructor also need a look.

The test should open the RECEIVE detail and pick 2025年10月 on the cash fragment. It should wait for "暂无资金记录" and switch the ViewPager to the cash tab. Then it should assert that the tip is actually on screen, not only present somewhere in the view tree.